On the inspection detail screen and the other forms that attach photos, the list of uploaded photos sent with the form can drift out of sync with the photos shown. Deleting a photo removes whichever entry sits at that index. That entry may belong to another photo, and if uploads are still in flight it may not exist, which crashes. A photo deleted before its upload finishes comes back once the upload returns. Failed uploads leave the thumbnail looking normal. Coming back from the photo viewer with no result crashes. The submitted attachments should always match the photos the user kept, and failed uploads should show as failed.

Right now `onDelete` calls `mPhotoController.removeImage(postion)` and then `listPics.removeAt(postion)`. That assumes `listPics` holds uploads in the same order as the controller's images. It doesn't. Uploads finish asynchronously and in any order, and failed ones are never added, so the index can point at the wrong bean or run past the end. The upload success callback also adds the bean unconditionally, so a photo removed mid-upload comes back. The `IMAGE_DETAIL_CODE` branch force-unwraps `idata!!` and casts hard. It also never pushes the returned controller to the adapter or trims `listPics`, even though deletions can happen in the viewer. The camera branch checks `mPhotoFile != null` on a lateinit property. That throws if the property was never assigned, so it needs `this::mPhotoFile.isInitialized`.

I'll stop matching by index and match by identity instead. After a deletion or a return from the viewer, I keep only the beans whose path `mPhotoController.isSelected` still reports, using `retainAll`. Here the bean already gets `filePath = localPath` on success. I key on `it.filePath ?: it.fileName` so beans without a local path, probably ones loaded from an existing record, aren't dropped. That fallback needs a check against how existing photos are added to the controller. On success I add the bean only if its path is still selected. On a non-200 code, on a parse exception and in `onError`, I call `imgAdapter.uploadFailed(localPath)` so the thumbnail can show the failure. The viewer result falls back to the current controller when the intent or extra is missing. The same pattern goes into the sibling activities. There I also set `filePath = fileName`, since they never stored it.

Tests should cover these cases:
- Deleting a photo while an earlier upload is still pending removes the right bean and doesn't crash.
- An upload that completes after its photo was deleted isn't added.
- Deletions made in the viewer are reflected in `listPics`.
- A null result from the viewer keeps the current photos.
- A camera result with no file set doesn't crash.
- Server errors and exceptions mark the thumbnail as failed.